The order navigation helpers (parsing the replacement map and building the order detail, replacements and "your replacements" routes) reach directly into Kotlin standard-library internals for blank checks, empty maps, map sizing, pairs, map builders and string joining. Those references do not fit how the rest of the project is wired and leave this file out of step with its neighbours. I want these helpers to use the project's own equivalents and the project's referrer type, so the file builds cleanly alongside the others. Route names, arguments, flags and parsing results must stay exactly as they are.

Right now parseReplacementMap checks for blank input with StringsKt.isBlank and returns MapsKt.emptyMap(). Otherwise it splits on commas, sizes a LinkedHashMap from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a floor of 16, and splits each part on a colon into a kotlin Pair of Long and Double before putting it in. The three route builders fill a kotlin MapBuilder with TcRoute.Argument values and call build(). yourReplacementsDestination joins the selected replacements with CollectionsKt.joinToString, using a comma, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. orderDetailDestination takes its referrer as ReferrerSource.

The problem is that every one of these calls names a Kotlin library class directly. The rest of this file already goes through project helpers such as StringUtils3.split, and neighbouring classes are moving the same way. The imports of CollectionsKt, MapsKt, StringsKt, MapBuilder and Pair are the part that does not line up, so I swap each use for the project's own counterpart rather than adding wrappers around the library calls. That means StringUtils3.isBlank, the shared EmptyMap2.INSTANCE, HashCapacity.mapCapacity with CollectionUtils2.collectionSizeOrDefault, a ValuePair read through its first and second fields, ParamMap in place of MapBuilder, and CollectionUtils4.joinToString. Intrinsics stays, since the null checks still use it.

The referrer parameter becomes NavigationSource. Apart from the null check, the only thing done with it is calling name(), so the argument value is still the enum name. Callers of orderDetailDestination will have to pass the new type, and I still need to check each call site. Because of that signature change, this cannot be done as a purely internal swap.

The joinToString replacement takes a different argument shape: separator, null prefix, null postfix, the LambdaDispatcher3(5) transform, and then 30. I read the 30 as a mask that marks which arguments take their defaults, but that is unclear. I still need to confirm that the defaults really give an empty prefix and postfix and no truncation, the same as the -1 limit. If they do not, chosen_replacements would silently change for large selections.

The behaviour the comments promise has to carry over unchanged. Blank input returns the shared empty map, not a new mutable one. The capacity is never below 16. A part with no colon, or with a side that is not a number, still throws from Long.parseLong or Double.parseDouble, and a repeated id keeps the last value, because put still overwrites in the LinkedHashMap. In the routes, ClearBackStack is added only when clearBackStack is true, and is_time_expired is added only when the flag is true. The constructor arguments to TcRoute, including the trailing 12 and nulls in replacementsDestination, stay as they are. builtParams becomes typed as the map type itself, so I need to make sure TcRoute's constructor accepts what ParamMap.build returns.

Tests should pin these down. For parseReplacementMap: blank and whitespace-only input give an empty map, a well-formed string gives the expected Long-to-Double entries in order, a duplicate id keeps its last value, and malformed parts throw. For orderDetailDestination: order_id carries the order id, tc and referrer carry the enum names, and the flag list contains ClearBackStack only when asked. For yourReplacementsDestination: chosen_replacements is the comma-joined entry text with no brackets and no "..." even for many entries, and is_time_expired is absent when false.